The title and tab-indicator helpers are reached under several different class names. This fragment uses CommonUtils, while sibling fragments use ChurchUtils or UiUtils. That makes it hard to tell whether they behave the same, and it makes the helpers hard to find. The goal is for every screen to use one shared helper class in com.brisaria.church for setting the title text and building tab views, with no change in behaviour.

Right now VideoFreeFragment sets the toolbar title from the "name" argument through CommonUtils.setTitleText. It builds its two tab indicators, "教程目录" and "导师介绍", with CommonUtils.createTabView. TutorialTabFragment does the same job through ChurchUtils, and StudentForumFragment goes through UiUtils. I'm folding all of these into one class, com.brisaria.church.AppUtils, so this fragment only needs its import and three call sites pointed there. The signatures, meaning a context plus a string, stay the same. The fragment still colors the first tab's label by hand, because the change listener is attached after setCurrentTab(0). That step probably depends on createTabView returning a TextView, which StudentForumFragment's comment already assumes, so the merged createTabView has to keep returning one.

I'm not keeping CommonUtils around as a forwarding shim. The point is to have one name, and a shim would let new code drift back to the old one. One other file, FreeTutorialListFragment, already imports com.brisaria.base.AppUtils. There I use the fully qualified church version rather than renaming anything, and the same clash probably needs checking in the files I haven't opened yet. After the switch, every remaining reference to CommonUtils, ChurchUtils and UiUtils should be gone. A test should check that the title text and the tab labels for this fragment come out exactly as they did before.